Title bar click handlers in QuickCheckActivity and other activities match on bare numbers like 2 and 3 to tell "back" from "right text". Readers can't tell what those numbers mean. If the title bar's codes ever change, these handlers break without any warning. The handlers should refer to the title bar's named event codes.

In QuickCheckActivity.initEvent, the setTitleBarClickListener callback switches on the raw integer. A value of 2 calls finish(). A value of 3 opens the filter popup, or starts fetching productFilters when none are loaded yet. The meaning of these numbers lives only in CommonTitleBar. Some call sites even carry comments like "2：左侧返回，3：右侧分享" to explain them. CommonTitleBar already exposes named codes such as leftImageEventCode and rightTextEventCode, and some code already references them. So I'll switch the when branches to those constants and import com.alberio.base.views.CommonTitleBar. I won't add a local enum or constants, because that would duplicate the source of truth.

Behaviour has to stay identical. That only holds if CommonTitleBar's constants really equal 2 and 3, so I need to confirm that, and that globalEventCode is 10 for the web view. The same replacement applies to every activity that matches on these literals, and some comments that name the numbers get reworded. A small test should pin the constant values, so a future change to the title bar shows up.